When several greenhouses are selected, the plot display text is built by joining their names with a separator, and only the last character is stripped at the end. A separator longer than one character leaves a partial separator dangling. The joined text should end cleanly whatever the separator's length.

In CreateMissionPlot, when the selection set hs is non-empty, I append each greenHouseName followed by separator into a StringBuilder. Then I drop the trailing separator with deleteCharAt(sb.length - 1). That removes exactly one character. The comment above the loop even says the separator must be a single character. With something like ", " the result ends in a stray comma, so the text set on tv_mp_plots_display is wrong.

The smallest fix is to delete separator.length characters from the end, using delete(sb.length - separator.length, sb.length). A joinToString rewrite would also work, but it would change more of the block than I need. The loop only runs in the else branch, and I'm assuming that branch means at least one greenhouse, so at least one separator has been appended and the range stays valid. An empty separator gives an empty delete range, which is harmless. I'll drop the one-character caveat from the comment. A test should check that a two-character separator yields "G1, G2" with no trailing fragment, and that a single-character separator still gives "G1,G2".